When a user picks a new live effect, or saves new settings for the picture effect (its pictures, shape, size or screens), the home screen keeps showing the old effect. The change only shows up after the launcher is recreated. The launcher should react on its own so that a newly chosen effect, or newly saved picture-effect settings, play as soon as the user returns home. Without that, saving appears to have done nothing.

Today the launcher calls applyLiveEffect once, at the end of setupLiveEffect, after wiring the surface views to workspace page changes. It reads the chosen effect from default shared preferences only at that moment. The settings screens, such as the picture effect's Done path, write their results into those same default preferences and finish. Nothing tells the already-running launcher that anything changed, so the old effect stays on screen.

The simplest fix that fits the existing code is to listen on the default SharedPreferences. The keys the launcher cares about are PREF_LIVE_EFFECT_NAME, any key containing "live_effect_name" (per-effect sub-choices such as the weather effect's "pref_weather_live_effect_name"), and anything starting with "pref_picture_effect_". I do not reapply the effect in onResume. A re-read on resume would refresh even when nothing changed, and it would miss updates that land while the launcher is already in front.

I keep the listener in a final field. SharedPreferences holds listeners weakly, so an anonymous lambda passed inline could be collected. The key can be null when the preferences are cleared, so I guard against that. I register in setupLiveEffect, before the first applyLiveEffect, and unregister in onLiveEffectDestroy, before the surface views are destroyed, so no callback reaches a torn-down view. A single save may write several picture-effect keys, and each one triggers a reapply. applyLiveEffect probably tolerates being called repeatedly, but that still needs a look.

A Robolectric test should set the preferences and check that the GL surface view is visible. It should also check that changing a watched key after setup switches the effect.